When a story is exported off screen, its scenes are laid out at the export size rather than at the story's own size. The texts' and stickers' sizes and offsets are given in pixels of the story's size, so a story authored at one size and exported at another comes out with text and stickers wrongly sized and placed. It also does not match what the preview shows. The export should lay the scenes out at the story's size, exactly as the preview does, and then scale the result to fill the export frame, so exported video matches the preview at any output resolution.

Today the encoding service builds a FrameLayout and adds a MultiSceneView to it with layout params of the export width and height. The SizeProvider and the setUp call also get the export width and height, and the frame is measured and laid out once, right after setUp. The story carries initWidth and initHeight, and its texts' and stickers' pixel values are relative to that size. Laying the scenes out at the export size therefore puts those pixels in the wrong coordinate space. A second issue is that the single layout pass happens before the scenes have applied their texts' params asynchronously, so texts probably do not take their final size.

I will take the scene size from initWidth and initHeight, falling back to the export size when either one is null. The view gets that size inside the frame and is scaled about its top-left pivot by export over scene on each axis. The frame itself stays at the export size. This keeps layout identical to the preview and leaves the scaling to drawing. The other way would be to rescale every text and sticker value, which is far more invasive. Because the scaling lives on the view, anything that draws the view directly would miss it. FrameCaptureAction already draws the parent. DrawSceneTask needs to draw the parent as well, and both should clear to black first, because the scene is transparent and moving content would otherwise leave stale pixels behind.

I will wrap measure and layout in a small closure. It runs once right after setUp and again in the ready callback, before EncodingStartTask runs, so the texts get laid out at their real size. A test should export a story whose initial size differs from the export size. It should check that the view is laid out at the story's size, that its scale maps that size to the export size, and that its texts are present. The shadow encoder's buffer may also need to allow frames larger than the default size.